The schedule screen's presenter calls a bare `b()` on its list view for both failure and empty results, and its doc comment repeats that cryptic name. Readers cannot tell what state the list enters. The calls should use the list view's readable method name so intent is obvious.

In loadSchedules, both onError and the onNext branch for a null or zero-size list call getListView().b() on the WorkingScheduleActivity. The Javadoc says "n().b()", which is even less clear. The other presenters built on the same list view are getting the same clean-up. There `b()` becomes showEmpty, `c()` becomes showProgress, and `a()` becomes showError. So `b()` here most likely means "show the empty state", and I'll switch both call sites to showEmpty(). I'm not adding a helper or wrapper. Direct calls match how the sibling presenters are handled and keep the behaviour identical.

I'll reword the comment to name getListView().showEmpty(). It still says that only a non-empty list reaches renderDates with the hospital id, and that completion does nothing. The branch conditions themselves stay as they are.

I still need to check that the list view class actually exposes showEmpty, so this compiles. A test should pin down that an error, a null list and an empty list each trigger showEmpty, and that a non-empty list skips it and reaches renderDates.